In QrcodePayActivity, view lookups through `$(...)` still carry explicit casts to TextView and LinearLayout. The casts are redundant, add noise and trigger IDE warnings. Other activities are dropping these casts at the same time, and this screen should be cleaned up to match.

In initView, tv_refresh and tv_save_pic are assigned from `$(R.id.…)` with a `(TextView)` cast. The save-picture click handler passes `(LinearLayout)$(R.id.linearLayout)` into savePicture. In the sibling activities, assignments such as `intermediate_meal_service = $(R.id.intermediate_meal_service)` already compile without a cast. That suggests `$` in BaseActivity is probably a generic method whose return type is inferred from the target, much like findViewById on newer SDKs. If so, the casts do nothing except add noise. I'll drop them and keep everything else as it is.

One edge case needs care. Passing `$(R.id.linearLayout)` straight to savePicture only infers correctly if savePicture has a single overload whose parameter is a View subtype. I need to check its signature so the call doesn't become ambiguous or infer a different type. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, only at the implicit cast. Compiling the file is the real test.